The background images on the solution home screen never show up. The server sends their URLs under the keys "bg-h5" and "bg-h5-main", but those values stay empty once the content is parsed into SolutionContent. Both fields need to be filled so the images render.

In getSolutionHomeData, the content string is meant to have "bg-h5-main" and "bg-h5" renamed to "bgh5main" and "bgh5" before parsing. Java strings are immutable, and every replaceAll and replace call there throws its result away, so solutJsonStr reaches the parser unchanged. SolutionContent is also losing its fastjson @JSONField annotations and keeping only the Gson @SerializedName ones. If the parsing here goes through fastjson, it probably now matches plain field names. The hyphenated keys would then match nothing unless the string really is rewritten. Whether every parse path works after this still needs a look.

The fix is to assign the results of the first two replaceAll calls back to solutJsonStr. Their order matters. "bg-h5-main" has to be replaced before "bg-h5", or it would become "bgh5-main". The later calls still discard their results and do nothing, so they can go later. A test should feed JSON with both keys and check that bgh5 and bgh5main each come out with the right value.